The two MapFragment helpers that TypesCallback and selectType call have unclear step-numbered names, private1stStepGetRentals and private2ndPrepareDeliveryTypes. The names, and the callback's comment, talk about "delivery types" when the code handles vehicle types and their rental packages. Readers are misled. Rename them, with an accurate comment, and keep behaviour unchanged.

The first helper clears rentals and fills it with the rental packages of cityTypes at the given position, when the position is in range and the list is non-null. The second sets selectedType, with -1 when cityTypes is empty. When refresh is true it notifies typeAdapter, and it returns the rental package count. The word "private" and the step prefixes are misleading: both methods are package-visible final members called from TypesCallback. "DeliveryTypes" is probably a leftover, since nothing here deals with deliveries. I'll rename them to loadRentals and applyTypeSelection, which say what they do. I'll keep them as two calls rather than merging them, because selectType and the callback both rely on the order: load rentals, then select.

Both call sites need updating: selectType in MapFragment and the success branch of TypesCallback. In TypesCallback the comment also needs rewording to describe loading the rentals of type 0 before type 0 is selected. The count still decides eberRentalText visibility, GONE when it is 0. It's worth grepping for any other callers of the old names. A test should pin down that eberRentalText is GONE when the selected type has no rentals and VISIBLE otherwise, after both the callback and selectType.